The OAID code has inconsistent and misleading local names. The method that reports the identifier to big data is named sendOAIDTOBigdata, which is hard to read. A lambda parameter is called oaid1. The hookMap continuation is a bare "t". In the helper, a value fetched from HMS is called "oaidToHMS". Anyone reading or debugging the OAID flow trips over these names. I want the identifiers renamed to clear, conventionally cased names across the service, the messenger-based service and the helper. Behaviour must not change at all, since OAID reporting feeds analytics.

Right now MsaMdidService2 stores a new OAID in two places: the bound-service callback and the OaidHelp.getOaid callback. Each one saves it to PreferManager under "oaid_key" and updates mOaid when it is empty or different. Each then calls the private sendOAIDTOBigdata, which logs and builds an event map with event_name "get_oaid". The names are the only problem. The all-caps "OAIDTO" runs words together, "oaid1" suggests a second value that doesn't exist, and "t" in hookMap hides that it is the awaiter passed to getOaid.

I'll rename the private method to sendOaidToBigData and update all four of its call sites. I'll rename oaid1 to oaid inside the OaidHelp.getOaid callback and t to await in the hookMap lambda. Because the method is private, no caller outside this class needs to change. I'm leaving the log string "MsaMdidService2sendOAIDTOBigdata oaid:" exactly as it is. Changing it could break anyone grepping logs, and this pass is names only.

In the other files, MsaOaidService has a local Messenger that shadows its field, so it becomes "client", and the callback parameter "s" becomes "oaid". OaidHelp's isLoad becomes isLoaded, and getOaidToHMS becomes getOaidFromHMS, because the value comes from HMS rather than going to it. Since getOaidFromHMS is public, I should search the project for other callers of the old name. The loadLibrary reflection gets a Class<?> and an inline class name, with the same lookup. No test can tell these apart behaviourally, so the checks are that the code compiles and that existing OAID flow tests still pass. Those tests should confirm that the stored "oaid_key", the mOaid dedup, and the single report per new value are unchanged.